The ShunFenCheRequest Kotlin properties should be renamed to op, sign, id and payload so the code that builds and reads these requests uses those names. The JSON sent to the backend must not change: the server still expects operationType, projectType, dataId and dataDetail.

Today ShunFenCheRequest is a Gson-serialized data class. Its Kotlin property names match its JSON keys exactly: operationType, projectType (default "1"), dataId and dataDetail. Each already carries an @SerializedName annotation with that same key. The wanted Kotlin names are op, sign, id and payload. I keep every @SerializedName value as it is, so Gson still writes and reads operationType, projectType, dataId and dataDetail, and the backend contract stays the same. Renaming the annotation values as well would be wrong, because the server needs those keys. The default of "1" for the second field stays, and dataId and dataDetail stay nullable with a null default. I also rewrite the KDoc so it states the property-to-key mapping.

Callers are what break. Any call site that passes named arguments, such as operationType = ..., or reads .dataId or .dataDetail, has to be updated. Positional calls still compile, though they are worth checking. Copy calls and destructuring should be checked too. A test should serialize a request and assert that the four original keys appear with the right values, including "1" when sign is omitted. It should also assert that deserializing a reply fills op, sign, id and payload. With default Gson settings, null id and payload are probably left out of the output. That behaviour should stay the same.